Screens across the app reach per-user and feature configuration through AppConfigManager, which is imported from several different packages (config, appconfig, unnamed). We want one consistent access point for these config and preference objects. The rope normal-train presenter should use it too, with its theme flags behaving exactly as before.

Right now, when the presenter refreshes the train theme, it gets the current UserBase from UserManager and then asks AppConfigManager.getInstance().getRopeConfig() for isSelectedPro and isSelectedAcc, keyed by that user's id. It passes both booleans to view.refreshTrainThemeUi. The problem is not in this logic. The same accessor is imported from config here, from appconfig in the group presenter and rest fragment, and from unnamed in the profile and health screens. I am moving every caller over to ServiceRegistry.getInstance(), which serves the same getters: getRopeConfig, getAppConfig, getUserConfig and getUserPreferences.

In this file the change is just the import and the two lookups. The user id and the call to refreshTrainThemeUi stay as they are. I still need to confirm that ServiceRegistry's getRopeConfig returns the same per-user rope config store, so that flags users already saved are still read. A test should set pro and acc for one user id and check that refreshTrainThemeUi receives those values. It should also check that a second user's flags do not leak into the first.